With two or more waiting passengers, the driver's planned route does not actually pass through the intermediate pickups. The route should run from the driver, through the nearer pickup, and end at the farther one, so the driver can collect everyone in one trip.

Right now calculateRoutes takes (start, end, wayPoint) but never uses end. It calls navi.calculateDriveRoute(start, wayPoint, null, 2). AMapNavi's second argument is the destination list and the third is the waypoint list. So the pickups go in as candidate destinations rather than as stops, and nothing forces the route through them. The comment claims the last waypoint acts as the destination, but that only holds if the navigator treats a destination list that way. I should not rely on it. The fix is to pass end as the destination and wayPoint as the waypoints.

I'm also reordering the parameters to (start, wayPoint, end), which matches the travel order. All three are List<NaviLatLng>, so the compiler won't catch a caller with a swapped order. Every call site needs a check that each argument lands in the right slot.

The test should use two waiting orders with pickups at 29.5573 and 29.5629. It should assert that the route ends at the farther pickup, 29.5629. It should also assert that some drawn polyline passes through the nearer one at 29.5573.